The case detail screen casts items fetched from detailAdapter's data list to CaseDetailItem, although the adapter's typed data already returns that type. These redundant casts clutter the code and draw IDE warnings. Drop them without changing how photo preview or before/after comparison behaves.

In CaseDetailActivity, toPhotoPreview and toPhotoCompare both fetch the row with detailAdapter.getData().get(postion) and cast the result to CaseDetailItem. If detailAdapter is declared as a BaseQuickAdapter parameterised on CaseDetailItem, getData() already yields a list of that type. The cast then does nothing at runtime and only adds noise. I need to confirm the adapter's declared type. If it were raw or typed as Object, removing the cast would stop the code compiling, so the compiler is the real check here.

This is the same cleanup going through the other fragments, the adapter and UserInfo, so I am following that pattern and not adding a typed helper. Behaviour does not change: same position, same item, same picture lists. I will leave the misspelled postion parameter alone to keep the change narrow. Nothing new needs testing beyond a clean compile and a quick manual check that preview and compare still open on the tapped row.